A console's properties need an operators page, and creating operators needs a dialog that picks among the framework's administrators. Today neither exists. An OperatorSet cannot have its names replaced with a new choice, and it cannot report the consoles offered for assignment. The wanted result is that the operator choices can be made and edited in the admin GUI.

Today OperatorSet has a setter for the consoles available for assignment, setAvailableConsoles, but no getter. It has no way to replace its whole list of operator names either. The new customizer has two jobs. For a console it reads the current names and preselects them among all operators, then writes the new choice back when OK is pressed. For the administrator's list it fills a combo box from the available consoles. So the set needs a getter for ivAvailableConsoles and a setter for the names.

The setter should clone the incoming array so the set doesn't share the caller's array. It should treat null as an empty array so later reads never see null. It should call notifyListeners so views of the set refresh, the same way EventGroupSet's new setEventGroupRoles does. The getter may return null, and the customizer already guards against that. A test should check that the names are copied, that null becomes empty, and that listeners are notified.